Once Instagram authorization finishes in the sync screen, the app looks up a profile using the text "true" or "false" in place of a real user ID. The account never links and a failed sign-in leaves the loading indicator on screen. After a successful sign-in, the user's real Instagram account should be linked. A failed sign-in should simply end the loading state.

Right now onAuthStateChanged calls fetchProfile with authorized.toString(). That passes the boolean's text as a user ID, so whatever fetchProfile looks up is meaningless. It also runs the same way when authorization fails. The real ID and username come from the authorized Instagram session. I'll take them from the client's getProfile and pass response.id and response.username straight to connectAgreeWithPermissions. I won't keep fetchProfile, because it only takes a user ID, and the actual ID is unknown until getProfile returns.

Edge cases. When authorized is false I call hideLoading and return. When getProfile fails I hide loading and show a "getProfile Failed!!!" toast. If instagramClient is null, nothing happens and loading probably stays visible. That still needs a look, and so does whether fetchProfile has any other callers. A test should check that the returned id and username reach connectAgreeWithPermissions, and that loading ends when authorization fails or the profile request errors.